Asking a map road for the peer of one of its endpoints gives back that same endpoint instead of the node at the other end. Anything that walks from node to node along roads goes nowhere. A road's peer of either end should be its opposite end.

In Road.getPeer, the branch that matches mNodeStart assigns mNodeStart, and the branch that matches mNodeEnd assigns mNodeEnd. So every call with one of its ends echoes its argument back. The two assignments are simply swapped. The fix is to give back mNodeEnd when the start matches and mNodeStart when the end matches. I am keeping the equals-based comparisons and the null result for a node that is on neither end, since callers probably rely on that shape. I do not want to restructure the method. Callers that walk the graph through getPeer still need a look, in case any of them worked around the old result.

I want a test in MapTest that builds a Road from two distinct Nodes, (50, 28) and (70, 60). It should assert that the peer of the start is the end and that the peer of the end is the start. Checking both directions makes sure neither branch can regress on its own. This needs imports for Node and Road from com.brinotra.map.bean.map.